Several screens, including the VIP purchase screen, still cast `mPresenter` to its concrete presenter class before each request call, even though the base activity is already typed on that presenter. These redundant casts add noise and should go, with request behaviour unchanged.

In VBuyVip_Activity, the pay-config and buy-VIP requests call `((PVBuyVipImpl) mPresenter).pay_Config(...)` and `buy_Vip(...)`. The other activities and fragments declare `BaseActivity<PV...Impl>` or `BaseFragment<PV...Impl>`, so `mPresenter` already has the concrete type, and some of them already call it directly. The cast here is therefore probably redundant too, but I still need to confirm that this activity's declaration is typed on `PVBuyVipImpl`. If it is, I drop the cast and call `mPresenter` directly. That matches the other screens and leaves the signed map and the parameters exactly as they are.

I am keeping `TestSignUtil.signMap` as the last step before the call, after every `put`, so the signature still covers the full parameter set. Elsewhere I am also folding the throwaway signed-map locals into the call itself. The check is that everything compiles with no new casts, and that a request test captures the same signed map as before.